The shared application object that screens use to hold session state has member names that don't say what they hold, and the names differ from file to file. One screen writes the logged-in user into a field named like a grade label. Settings sit behind a name that suggests an email address. The current city name hides under an unrelated name. The user id is reached through more than one differently named getter. Code that reads and writes the same state should agree on one clear name for each item, so the personal-info screen, password screens and login flows stay consistent and easy to follow.

The personal-info screen reads and writes the logged-in user through `application.currentUser` in four places. On recreation it restores the user from the saved bundle. In edit mode (`mode != 0`) it takes nickname and region from that user. When saving in mode 1 it copies the user's id into a fresh `User`. In `onSaveInstanceState` it puts the user into the bundle. It finds the user's city by walking `application.cities` for each of `application.provinceCount` provinces. It uploads the avatar with `application.getLoginUserId()`. Other screens reach the same state under other names. The password change uses `getCurrentUserId()`. The reset-password listener stores the returned `User` in a field called `gradeName`, settings in `email`, and the city name in `searchAuth`. So the same state is spread across names that don't describe it, and it is unclear whether all of them point at the same storage.

I'm settling on one name per item in the application class and switching every caller to it. The user becomes `user`, the id getter becomes `getUserId()`, and the list of per-province city lists becomes `cityGroups`, a name that says each entry is a group of cities. The reset listener moves to `user`, `settings` and `cityName`. Keeping the old names as aliases would only keep two spellings around for the same thing. Renaming outright lets the compiler flag every caller I miss.

In this file, behaviour should not change. The bundle keys "flag", "phone", "password" and "User" stay exactly as they are. That matters because the comment above the restore branch says the read and write key names must stay in step, so only the field name changes, and I update the comment's mention of `currentUser` to match. The nested province/city loop keeps the same bounds and the same `exit` label. Only the collection it indexes is renamed.

The application class and every other caller still need a look. Any leftover reference to `currentUser`, `cities`, `getLoginUserId`, `getCurrentUserId`, `gradeName`, `email` or `searchAuth` should fail to compile, which makes stragglers easy to find. A test should check three things. First, that a user saved in `onSaveInstanceState` comes back through `application.user` after recreation. Second, that edit mode fills the nickname and region from that user, including the case where the city code matches an entry in `cityGroups`. Third, that the avatar upload and the mode-1 update send the id of the logged-in user.